The switch-config selector class, and several sibling classes, route their null-parameter checks and equality comparisons through a local helper named KotlinChecks. Other classes do the same job through other local names such as ParamChecks and RuntimeChecks. Because of this, one runtime operation is spelled several ways across the codebase. These calls should go through the standard Kotlin runtime intrinsics, the same way everywhere, so the classes read and behave the same as ordinary Kotlin-generated code. Nothing that the selector returns for any case index should change.

RspSelectorC picks a small function by caseIndex. In cases 0, 2, 10, 12, 14, 16 and 18 it returns true when StringFormatter.isSwitchOn accepts the response with "1", or when the value equals "0". Case 8 swaps "0" and "1". Cases 11, 13, 15 and 17 return true only for a value equal to "1". The rest return the raw value, a parsed Integer or a range check. Most branches first call KotlinChecks.checkNotNullParameter on switchRsp with the name "$switchRsp", and every string comparison goes through KotlinChecks.areEqual. The logic itself is fine. What bothers me is the helper these calls go through.

KotlinChecks is a project-local name for what is really kotlin.jvm.internal.Intrinsics. Sibling classes use ParamChecks and RuntimeChecks for the same two operations. Keeping several aliases means each must be kept matching the real intrinsics, and a reader cannot tell whether any of them differs in a subtle way. The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the KotlinChecks versions. I keep the same arguments, including the (Object) casts and the "$switchRsp" name string, so any exception message still names the same parameter.

I could instead fix the helper classes, or make KotlinChecks a thin forwarder. But that keeps the extra layer and still leaves several names. It also does nothing for SwitchValueSupplier, QueryHolder, GameTagCallback and ClickHandler7, which use ParamChecks, KotlinChecks and RuntimeChecks. Calling Intrinsics directly everywhere is simpler. SwitchValueSupplier calls checkNotNull, not checkNotNullParameter, so each site keeps its own method and only the receiver changes. I won't touch StringFormatter, OptionalNumber or StepRange. Their role here is separate, and replacing them would be a larger job.

The edge case that matters is equality with null. Intrinsics.areEqual is null-safe, and the current code relies on that, because switchRsp.getValue() can be null. Before I switch over, I need to confirm that KotlinChecks.areEqual also treats a null value as not equal to "0" or "1" without throwing. If it did something else, behaviour would change quietly. The same goes for checkNotNullParameter: I assume both throw on null, and I'll check what KotlinChecks throws. In case 20 and the default branch, the null handling around OptionalNumber.parseNumber is unaffected, because only the check call changes.

This is a wide, repetitive edit, so I'll check with the compiler that no reference to KotlinChecks remains in RspSelectorC. The other classes get the same treatment with their own aliases. After that I still need to look at whether any code uses KotlinChecks, ParamChecks or RuntimeChecks, and if nothing does, whether they can be removed.

A test should run RspSelectorC for each case index from 0 to 20, plus one unknown index for the default branch, with values "0", "1", null, a non-numeric string and numbers at both ends of the ranges. It should confirm the results are unchanged. Case 11 should still reject "0", and case 8 should accept "1". A null value should give false in the equality cases without throwing.